The launcher dialog misreads network-id change events. Today a non-empty id is treated as "a client connected": the timer is forced into an error and the update-code button is disabled. An empty id asks for a new code. In fact the network id is the new connection code the dialog should display, and the other listener should drive the server status the dialog shows. The callback can now deliver a missing value, and the dialog must cope with it without crashing. Subscriptions should be torn down with a single call. The launcher's binding and event handling should be testable on their own.

Right now LauncherController subscribes twice to `clientWindowInterface.onNetworkIdChange()`, and both callbacks branch on `data.isNotEmpty()`. The first sends `TimerError` when the id is non-empty and `UpdateConnectionCodeClick` when it is empty. The second toggles `UpdateConnectionCodeButtonEnable` the same way. That treats the id as a "someone connected" flag. It is really the connection code itself, and the first listener should reflect server status in the dialog. The callback's `onEvent` now takes `String?`, so the non-null signature no longer matches either.

The per-event logic is not trivial, and I want it testable without the Android callback plumbing. So I'm moving it out of the anonymous objects into two small callables, `ConnectionStatusObserver` and `NewCodeObserver`. Each takes the controller and the data and runs inside `viewLifecycleOwner.lifecycleScope`. I could keep an inline `when` in each callback, but that keeps the logic buried in anonymous subclasses that need a live subscription to exercise. For the observers to reach what they need, I'm exposing `lifecycleOwner` as an internal getter over `fragment.viewLifecycleOwner`. The user id also becomes an internal `userId` instead of a private `userUUID`, and I'm updating the call in LauncherDialogFragment to the new parameter name. The status-comment on `subscibeStatusConnection` needs correcting to say it drives server status, not the timer and code refresh.

The binding goes the same way. The `bind` block's three mappings move into a separate LauncherBinder, invoked with the binder scope. `toModel`/`toIntent` become internal `stateToModel`/`eventToIntent` so the binder can call them. The binder routes labels to `controller.consume`, so `consume` and `store` have to be reachable from it. I still need to check their visibility. With that, the `events`, `labels`, `states` and `flow.map` imports leave the controller. The attach mode stays `CREATE_DESTROY` on the view lifecycle, so a recreated view still gets a fresh binding.

Null handling differs per listener. For the new-code path, a null id carries no code, so I return early before launching anything. For the status path, I pass the nullable value through, because a missing id is itself meaningful for status. How the status observer maps null versus empty versus non-empty needs to be decided inside it. The auto-fill branch is related: `authUserProvider.getUserUUID()` returns `UUID?`, so with no explicit `userId` and no logged-in user the value passed to `autoFillAuthParams` can be null. Whether that call tolerates null still needs a look.

Teardown currently calls `unsubscribe()`, `delete()` and `close()` on each subscription. I'm replacing that with `subscription.disable()`, which I expect to cover the same release. The list is still cleared afterwards, so a second destroy pass finds nothing to do. The comment there should say "disabled" instead of listing the three calls.

Tests should pin down a few things. A null event on the new-code listener does nothing and does not crash. A non-null id reaches `NewCodeObserver` unchanged. The status listener forwards null as well as non-null values. The binder maps state to `LauncherModel(connectionCode, isServerConnectionAvailable)` and maps view events to the matching intents. The fragment passes its `userId?.uuid` through to the controller. Repeated unsubscribe runs disable each subscription once and leave the list empty.